The ringtone picker dialog leaks database cursors. Each time it builds its list of ringtone names and URIs, the cursors it reads from are never closed. Opening the dialog repeatedly can pile up unreleased resources and trigger leak warnings, so every cursor should be released once it has been read.

In RingtonePickerDialog, the list is built by looping over cursors obtained from RingtoneManager, skipping any that come back null. For each row it calls manager.getRingtoneUri at the cursor's position and, if that URI is not already in uris, adds the title from TITLE_COLUMN_INDEX to names and the URI to uris. Nothing ever closes the cursor after the loop, so each one stays open until it is finalized. That is the leak.

I will wrap the inner while loop in try/finally and call cursor.close() in the finally block. That way the cursor is released even if getString or getRingtoneUri throws partway through. The null check stays before the try, so a missing cursor still just continues. I need to confirm that getRingtoneUri does not rely on the cursor after it is closed. It is only called inside the loop, so that should be fine. The deduplication and the selected index computation do not change. A test should check that the cursor is closed after the list is built, including when reading a row fails.